The camera station slider and camera angle label still depend on the old RSS data model's RssSpectroscopy type through convenience constructors. That ties the shared GUI code to a data model generation we are moving away from. They should work from a plain XmlElement only, so either generation's setup can use them.

CameraStationSlider has a public constructor taking an XmlElement, which delegates to a private one with a new StationSliderModel. It also has an overload taking za.ac.jaldelio.rss.datamodel.RssSpectroscopy, and that overload only casts the spectroscopy to XmlElement and calls the element constructor. It adds nothing beyond the cast, yet it forces an import of the old RSS data model. CameraAngleLabel has the same kind of pass-through overload. The attachment classes are going the same way, taking a bare XmlElement and reading "Path" through getProperty and setProperty, so dropping the RssSpectroscopy overload fits.

I could add a second overload for the new proposal.datamodel.xml.RssSpectroscopy, but that would couple the widget to the new generation as well. Callers that passed an old RssSpectroscopy now resolve to the XmlElement constructor, or need an explicit upcast if the type isn't statically an XmlElement. Those call sites still need a look. Both classes should still compile, and the slider should still bind to the element's station value.